The field on MainActivity that holds the currently loaded native ad is called adLoader, and EditorActivity's equivalent is adHelper. Both names are misleading, because the field holds the loaded ad itself, not a loader or a helper. Several comments also explain magic numbers that are no longer in the code. The ad fields should have one accurate name, and the stale comments should be cleaned up so the code reads honestly.

In the native-ad callback of MediaPickerCallback, the code runs only when the activity is not destroyed, not finishing and not changing configuration. It destroys whatever this.activity.adLoader holds and then stores the new nativeAd in that field. The value is a LoadedNativeAd, so "adLoader" wrongly suggests it does the loading. EditorActivity uses yet another name, adHelper, for the same kind of object. I am renaming both fields to loadedNativeAd so the two activities agree. Every reference has to move with the rename: this callback, MainActivity.onDestroy, EditorActivity.onDestroy, and EditorNativeAdLoadedListener's assignment. The comment saying where the previous ad is held changes to match.

There is also cleanup in the same spirit. The "Feature 1 is Window.FEATURE_NO_TITLE" comment sits directly above a call that already passes Window.FEATURE_NO_TITLE, so it says nothing and I am dropping it here and in the other dialog sites. Raw API levels elsewhere become Build.VERSION_CODES constants. Behaviour should not change: destroy() still runs on the previous ad before it is replaced. The main check is that no stale reference to the old field names remains anywhere in the project, including files I have not opened yet.